The gift window's helper classes reach it through a field named `dialog`, which suggests it is a dialog. That misleads anyone reading the gift-sending and selection code. Rename this reference to `window` across the gift window's helpers so the name matches the type, with no change in behaviour.

In the send callback, the live room reaches the gift window's portrait state through `liveRoom.dialog`. That state includes `portraitPropIndex`, `portraitSelectedNum`, the current gift image, the send button, `portraitNumText` and `imageOptions`. When every unit of the chosen prop is selected, the callback resets the selection: it clears the image, disables the send button, sets the index to -1 and the count to 0, and does this whether or not the send succeeded. The item-click and pager listeners hold the same object in a field also called `dialog`, yet its type is `GiftWindow`. The name is simply out of step with the type.

I'm doing a straight rename to `window` and not a wider cleanup such as wrapping these public fields. A rename keeps the change mechanical and lets me check it against the existing behaviour. Every reference has to move together: the live room's field, the listener fields, and probably any constructors or other classes that set or read them. I still need to check those. The reset logic stays the same, including the -1 index it leaves behind. There is nothing new to test. The build compiling and the existing send and selection flows behaving as before are the checks.